ScrollingTerrain's static helpers are hard to read because their locals and parameters have meaningless names. drawColumns uses n, n2 and n3. setTargetSpeed takes n and b, loadMode takes n, and isNear and overlaps take a, b, a2, b2 and n through n4. The overlaps Javadoc describes its intervals with those same placeholders. The names should say what each value is: a speed, a snap flag, a mode, a draw position, a ring slot, or an interval's start and length. Behaviour must stay exactly the same. This matters because these collision and scrolling helpers get called from elsewhere, and callers currently have to read the bodies to learn the argument order.

At the moment drawColumns works out a starting vertical offset from scrollOffset, columnIndex, columnHeight and the scene width. It also works out a parallax horizontal shift of player.x * -176 >> 10. It then walks backwards over bufferCount strips, drawing each one from its ring slot i % bufferCount with anchor 20 and moving down by columnHeight each time. The names are n, n2 and n3. The second argument to drawImage is n2 and the third is n, so n2 is the x position and n is the y. Nothing in the names says so. I'll rename them x, y and slot so the drawImage call reads naturally.

setTargetSpeed(n, b) stores n as targetSpeed and, when b is true, copies it into currentSpeed. These become speed and snap, which fits the existing Javadoc about snapping. loadMode(n) takes a mode number. It compares it with the current mode, passes it to sceneInfo.setMode, multiplies it by four to index levelTable, and finally stores it as mode. I'll call it newMode, since inside the method the comparison against ScrollingTerrain.mode is exactly what that distinction is for. The local b, which is min(416, 352) / 88 and ends up in baseSpeed, becomes speed. The table index n2 becomes base, because it is the first of the four entries for that mode.

isNear compares |a − b| with the sum of two half-extents, so a2 and b2 become halfA and halfB. overlaps tests the half-open intervals [n, n+n3) and [n2, n2+n4). I'll rename its parameters a, b, lenA and lenB and rewrite the Javadoc in the same terms. The parameter order stays as it is: start of A, start of B, length of A, length of B. Reordering would look more natural, but it would quietly change meaning for every existing caller. The names alone make the order obvious.

I'm deliberately not touching the odd Math.min(416, 352) / 88 expression or the hard-coded anchor value 20. Only the first already has a comment, and changing either would no longer be a pure rename. The comparisons stay exactly as they are too: strict less-than in isNear, strict greater-than and less-than in overlaps. That keeps the documented rule that touching edges do not count.

The same helper pattern probably appears in Backdrop, which has its own isNear and overlaps with equally vague names (reachMax, m, point, small, big). Those should get matching names so the two copies read the same way. Callers such as the lane test in InvadersGame use similar placeholder locals and deserve the same treatment. PlayScene's setState and update, and Level's explosion drawing, also have i-style names worth fixing in the same pass. Parameter names are not part of the Java call signature, so no caller needs to change for the rename itself. Locals called x or y could shadow fields, though, so I still need to check that ScrollingTerrain has no such fields that the method body relies on. drawColumns only refers to qualified static members, so that looks fine.

Since the change is a rename, tests should pin down the current behaviour. overlaps(0, 5, 5, 3) should be false because the edges only touch, and overlaps(0, 4, 5, 3) should be true. isNear should be false when the distance equals halfA + halfB and true when it is one less. loadMode called twice with the same mode should reset only currentSpeed and targetSpeed to baseSpeed. setTargetSpeed with snap false should leave currentSpeed unchanged.